The scanner screen no longer builds against the reworked scan settings and server callback. It still reads the old QR regex field, stores a scanned pay code under the old pay fields, and takes its failure code as a plain int. A pay code scanned here must be confirmable through CodeScannerApi, and all of this needs to compile again.

Today ScannerDelegate builds its content-check pattern from ScanConfigs' qrCodeRegex. When the server reports type 2, it writes data.uuid and data.confirmUrl into ScannerConfig.payUuid and payConfirmUrl, then calls callback.onScannerNeedPay. Its onFailure override takes an int code. The shared ScannerConfig now declares orderId and orderToken, documented as the scanned pay code's uuid and confirm URL. CodeScannerApi clears exactly those two fields once the pay is confirmed, or when the server says it was already confirmed. So the pay branch has to write orderId and orderToken, or the confirm step has nothing to send. The config field the regex comes from is now scanDomainRegex, and I still need to check that it holds the same kind of pattern. The match stays a find() on part of the content.

ServerApiCallback.onFailure now receives an ErrCode, and ConfirmLoginDelegate and CodeScannerApi already override it that way, so this override follows. The handler uses only error.reason, so the new type changes nothing it does. A test should check that a type-2 scan leaves orderId and orderToken set to the uuid and confirm URL, and that content the regex does not match is rejected.